The server list adapters expose their click callbacks as public mutable fields, so any caller can read them, overwrite them or null them out. The recent-server flag on IpBundle has an unconventional capitalised name that reads like a type. I want both tidied up. Each adapter should only let callers register a listener, not read or clear it. The recent flag should follow normal Kotlin naming everywhere it is used. The row click, recent icon and heart icon should keep working exactly as they do now, across the favourite, recent and category lists.

Today `FavandRecentServerListAdapter` holds `onFavclick` and `onItemClick` as public nullable function vars. In every branch, clicking a row sets `ip.Isrecent` and `ip.isconnected` to true on the shared `IpBundle` and then invokes `onItemClick`. The recent button's drawable is chosen from `ip.Isrecent`. In recent mode that choice is then overwritten with `recentcheck` anyway. Nothing stops a caller from reading the callback back or assigning null to it, which is more surface than the fragment needs.

I'll make both fields private and add `setOnFavclick` and `setOnItemClick`, each taking a non-null listener. This matches what I'm doing in `AllServerListAdapter`, so every list adapter has the same shape. I also considered passing the callbacks as constructor parameters. The fragment builds its adapters as property initializers with only the two boolean flags, and the listeners probably depend on fragment state, so a setter fits better. Kotlin generates no JVM accessors for a private property with default accessors, so the explicit setter functions shouldn't clash with the properties.

The flag rename from `Isrecent` to `isrecent` lives on `IpBundle`, a Room data class. Every reference has to move together: the three click and icon sites here, the ones in `CountryChildServerListAdapter`, and the comment that mentions `ip.Isrecent`. I still need to look at whether the Room column name comes from the property name. If it does, renaming it changes the schema and needs a `@ColumnInfo` name or a migration. Either way, any other reader of the old name has to be updated or it won't compile.

Callers that currently write `adapter.onItemClick = { ... }` or `adapter.onFavclick = ...` will stop compiling. That's intended, because property syntax doesn't map onto a Kotlin function, so each one must switch to the setter call. The wiring code in the fragment probably needs that update. While I'm in the fragment, its `with(...)` blocks construct a `LinearLayoutManager` and throw it away instead of assigning `layoutManager`, so I'll fix that too. I'll also check any place that compares the callback against null. Since no caller can clear it, once a listener is set the adapter keeps one until the setter replaces it.

A test should pin down three things. A row click sets `isrecent` and `isconnected` on the bound `IpBundle` before the item listener receives it, and the listener is invoked once. Calling the setter a second time replaces the earlier listener. In recent mode the recent button always ends up showing `recentcheck`, while the favourite and category modes still derive it from `isrecent`. A Room round-trip that saves and reloads an `IpBundle` with the flag set would confirm the rename didn't break persistence.